The offerwall helper `hasOffer` has a misleading name. It only returns true when the OfferData is non-null and also carries display settings (view info). Call sites read as "is there an offer?", which hides the real precondition. That invites checks in the wrong place, or a missed null check on `getViewInfo()`. The helper's name should state what it actually checks, consistently across the offerwall code.

Today `OfferwallUtils.hasOffer` returns `offerData != null && offerData.getViewInfo() != null`. Nearly every caller uses it as a guard before dereferencing `getViewInfo()`. In the adapter it decides `showReward` at construction and whether the sort icon pulls `getPointUnit()` and `getBottomUrl()`. Elsewhere it gates the detail theme color, the header title, grid mode, CPS filtering and the type predicates. The name suggests "an offer exists", but the check is really "view info exists". So I'll rename it to `hasViewInfo`, keeping the body as it is.

A rename is better than adding a second helper alongside the old one. Two near-duplicates would invite drift. A plain rename keeps behaviour unchanged: the null handling and fallbacks stay as they are. Every caller has to switch: the adapter's constructor and sort-icon branch, the base list, base view, detail activity, list view model and base activity, plus the utils' own predicates and formatters. The class doc and the `bindVote` comment also mention the old name, so they need updating. No test should change in meaning. Existing coverage probably still needs a look to confirm that null OfferData and a null view info each return false and that non-null data with view info returns true.